UI state changes across the game screens are made with bare numbers like (short) 5 or (short) 0 passed to setUiState and compared against getUiState. Readers can't tell which screen a number means, and a typo silently sends the UI to the wrong state. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In this snapshot class, both the network-failure path and the path that opens alert dialogue 29 call setUiState((short) 5) before setCurrentDialogue. The other UI classes use the same habit with 0, 3, 4, 13, 15 and 16. The numbers mean nothing on their own, so the state set here has to be matched by eye with the alert handling in GameUI. I'm replacing each literal with a named constant on GameUI. Here that is UI_STATE_ALERT. Elsewhere it is UI_STATE_GAME, UI_STATE_DEFENCE, UI_STATE_EDIT and the others. The names sit next to the state handling rather than in each caller or in a separate interface.

Each constant has to keep the exact short value it replaces. In particular, UI_STATE_ALERT must stay 5. If it didn't, the dialogue-ID calls that follow would pair with the wrong state. The order in which the state and the dialogue are set also stays as it is. Comparisons in other classes, such as the settings music check and the level-up state check, get the same substitution. A quick test should confirm that both branches here still end with getUiState() equal to 5 and the expected dialogue set.